The privacy policy fragment is hard to read because of its local variable names. In onCreateView, a local called bodyView shadows the field of the same name, so the field has to be reached through this. The result is that the field holds the inner body layout while the root view is returned under the same name. In setupPolicyText, the description string is called context, which suggests an Android Context, and the user agreement offsets are called indexStart/indexEnd. The configuration handler uses layoutParams1/layoutParams2. I want clear, unambiguous names with no change in behavior.

Today onCreateView inflates the fragment layout into a local named bodyView. It then assigns this.bodyView and this.contentView from views found inside that local, and it returns the local. Everything works, but one name refers to two different views. The local is the inflated root. The field is the child with id lg_privacy_policy_body. Anyone reading a later use of bodyView elsewhere in the class has to work out which one is meant, and an edit that drops the this. prefix would silently assign the local instead of the field. I'll rename the local to view. The field assignments then no longer need this., and the method still returns the inflated root.

In setupPolicyText, the string loaded from lg_privacy_policy_desc is stored in a variable called context. In an Android fragment that name strongly suggests a Context object. It is really the full description text whose substrings get colored and made clickable. I'll call it description.

The offsets have the same kind of problem. The policy offsets are already named policyStart/policyEnd, but the user agreement ones are the generic indexStart/indexEnd. I'll rename them agreementStart/agreementEnd so the two pairs match. They feed both the color call and the first ClickableSpan's range, so both uses have to change together. Otherwise the code won't compile, or worse, a stale name could bind to the wrong range.

In the configuration change handler, layoutParams1 and layoutParams2 say nothing about which view they belong to. The first is cast to ViewGroup.MarginLayoutParams from policyText. The second is cast to LinearLayout.LayoutParams from contentView. The names textParams and contentParams tie each one to its view. I'm keeping the casts and the existing comments as they are. The comments record real assumptions: policyText's parent must supply margin layout params, and contentView must sit directly in a LinearLayout. Renaming doesn't touch those assumptions.

I considered going further. I could rename the bodyView field itself, or pull the repeated ResUtil.getInstance().getIdentifier lookups into a helper. Renaming the field would reach into every other method that uses it, and those need a look before committing to that. A helper would change structure, not just naming. Keeping this to local renames keeps the change easy to review as behavior-neutral. The identifier strings, the dimension resource names, the color value and the span order all stay exactly the same.

All of these renames are confined to their own methods, so nothing outside this class should need updating, though a quick search for the old names is cheap. No new tests are strictly required because behavior doesn't change. If there is coverage for this fragment, it should keep asserting the following. onCreateView returns the inflated root, not the body child. The bodyView and contentView fields point at the lg_privacy_policy_body and lg_privacy_policy_content views. The orange color and click span cover exactly the first occurrence of the user agreement label and the first occurrence of the privacy policy label in the description. The existing comment warns that a missing label makes indexOf return -1, and these renames don't change that.